The download service in MyDownloadServive tracks each file's state with bare numbers: 1 for downloading, 2 for waiting, 3 for failed. Code that compares or sets these states is hard to read, and a wrong digit would compile without complaint. The numbers also have to be kept in step by hand with whatever else reads a file's download status. I want every status check and assignment in the service to use the named states that DownloadFileInfo defines, so the meaning is clear where it is used. Download behaviour must not change at all.

Right now the service compares and sets status with literals. When a file with the same key is queued again, its old entry is reset to waiting only if its status is 3. The handler loop starts any entry whose status is 2, as long as fewer than 5 downloads are running, and marks it 1. The failure path sets status 3 and then counts the entries still at 3 to get downFailNum. The progress message sets status 1 again before storing the rate. The literals all mean the same three things, but nothing in the source says so. The cause is readability and fragility, not a bug in the logic.

DownloadFileInfo already has named fields for these states: download_ing, wait_download and download_fail. I want to use those rather than add new constants inside the service or switch to an enum. An enum would change the type of getDownload_status and setDownload_status, and every caller and anything stored through DownloadFileInfo would need a look. Keeping the int values and only swapping each literal for the field with the same meaning is the smallest change. It also matches what is being done elsewhere in the project, such as PlayState in the audio code and ConnectivityManager.CONNECTIVITY_ACTION in place of a raw action string.

The risk is a wrong mapping. Before replacing anything I have to confirm that download_ing is 1, wait_download is 2 and download_fail is 3 in DownloadFileInfo. If any value differs, the service would quietly change behaviour. Other classes probably still compare the status with literals and are worth a look later. A test should show that the behaviour is the same. A failed file re-added with the same key goes back to waiting. A waiting file becomes downloading only while downIngNum is below 5. A failure is counted in downFailNum.